NortaTorFragment2 has several spots that are hard to read for no reason. Callback parameters have meaningless names like `i`. A local array is called `aa`, which is easy to confuse with the AA-type naming elsewhere in the class. There is a redundant cast on a `findViewById` result. The two loader subscriptions put the loaded state in a throwaway local before emitting it. I'd like these cleaned up so the fragment reads clearly and whoever edits it next isn't misled. This is a readability pass only: nothing the user sees, and no loading or filtering behavior, should change.

The fragment has a few small readability problems. The post filter splits `p.body` on newlines into an array named `aa` and skips the post when there are two or more pieces. In a class that also has `saveAaTypeSelection` and an AA type radio group, `aa` reads as if it had something to do with AA, when it just holds lines. The back-key lambda in `setupBackKey` names its key-code argument `i`. Both `onCheckedChanged` overrides name the checked radio button id `i`, and they pass it straight on to `saveAaTypeSelection` and `onOrderChanged`.

The fix is to rename these to what they are. The array becomes `lines`, and the lambda and listener parameters become `keyCode` and `checkedId`, matching the platform's own meaning for those arguments. I could also have turned the anonymous `RadioGroup.OnCheckedChangeListener` classes into lambdas, like the back-key listener already is. I'm not doing that here, to keep the edit limited to names and keep the structure familiar.

The `(ProgressBar)` cast on `view.findViewById(R.id.progress)` is redundant, probably because `findViewById` is generic in the SDK this builds against. The neighbouring `list1Screen`, `list2Screen` and `list1` assignments already go without a cast, so dropping it makes them consistent. In both `Observable.create` bodies, the `ListState l` local exists only to be handed to `observer.onNext`. I'll pass the result of `new ItemLoader(getContext()).load(...)` directly. The evaluation order is the same: the load still runs first, then `onNext`, then `onCompleted`.

Edge cases are mostly about making sure nothing shifts. The split condition stays `>= 2`. That means a body like "abc\n" still splits to one piece and is kept, as the existing comment says. Each renamed parameter must be replaced at every use inside its body, so `onBackKey` still receives the key code and the two radio handlers still get the checked id. No other file should need to change, since everything touched is local or a parameter name. Still, a build is worth doing to confirm the cast removal compiles against the configured SDK. Tests should pin down current behavior, not new behavior. Multi-line non-heading posts are excluded and single-line posts are included. Choosing a type or order radio button still calls its handler with the right id. Both loaders still emit exactly one `ListState` and then complete.